WebAppStatusMapper calls its null-check helper as `Intrinsics.h(...)` without importing any `Intrinsics` class, and `h` says nothing about what it checks. The class should call the standard Kotlin runtime helper by its real name, as the neighbouring files do, so the code resolves to a known class and reads clearly.

Today the mapper lowercases the incoming status with `Locale.ROOT`, so the ASCII case labels still match, and then passes the result to `Intrinsics.h` with the tag "toLowerCase(...)". The message path does the same: it defaults a null message to "", lowercases it, calls `Intrinsics.h`, and then checks the text against a table of escaped keywords. Nothing imports an `Intrinsics`, so what that name binds to needs a look, whether a same-package class or nothing at all. The one-letter `h` is also unclear. Other files have the same problem with `x27.h`/`x27.i`/`x27.e` and `Intrinsics.i`/`Intrinsics.h`, and they move to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

I could drop the check, since `toLowerCase` never returns null. But keeping the exact call, under the real `kotlin.jvm.internal.Intrinsics` import, keeps behaviour identical and matches the rest of the sweep. The null-status branch and the keyword matching stay untouched. A test should confirm the class compiles, and that known status strings and conflict messages still map to the same results under a non-English default locale such as Turkish.